The layout-node emission in TopBarLayout, and in similar composables across the project, still uses unclear local names for the empty modifier, the modifier type and the modifier-materializing call. Other files already say Modifier.Companion and materialize through the real Compose entry point. This file should do the same, so readers can follow the node setup without decoding names. The composed output must not change.

Right now TopBarLayout takes its starting modifier from elx.f, typed as elu, and passes it through edn.q together with the composer to get the combined modifier that goes into the node. The padded modifier built from cib.H is typed as elx. These names hide what is going on: elx is the Modifier type, elx.f is the companion that stands for the empty modifier, and edn.q materializes a modifier against the composer. The sibling composables in this batch are being moved to Modifier.Companion and ComposedModifierKt.materializeModifier, and TopBarLayout should match them.

I'll import androidx.compose.ui.Modifier and ComposedModifierKt, type the start value as Modifier.Companion, and type combinedModifier and modifier$iv as Modifier. The call order on the composer stays the same: key hash, locals, node start, policy, modifier. The padding arguments and the content call also stay as they are, so nothing at runtime should change. cib.H still takes the companion, which is fine because a companion is a Modifier, but I should check that its parameter type still accepts it. A test should confirm that the top bar renders the same, with vertical padding on both sides and the content placed below the companion row.